The NFXG trading screen with the buy, sell and holdings tabs has fallen behind the rest of the app. Its "more" button does nothing when tapped. It still uses the older trade helper, tab-strip and base-activity hooks. When a quote row opens the buy or sell tab, the chosen ware is written to a trader record that the trade pages may not read. I want this screen to match the current shared menu, trader and fragment conventions. The more button should work as it does on the other trading screens, and a ware picked elsewhere should show up on the page that opens.

Right now the activity builds a `TradeHelper` in `initViews` and keeps it in a package-private field. It sets up the tab strip with `initTabs()` and overrides `getPageCount()` and `onProcess()`. On a new intent it loops over the support fragments and calls `refreshData()` on each, cast to `BaseFragment`. Its `moreClickListener` is an anonymous listener whose `onClick` is empty, so the more button is dead. `openBuyTab` and `openSellTab` get the trader record through `ATradeApp.traderStore.getTraderInfo(ATradeApp.appContext)`, fill in WAREID and SWARENAME, then switch pages.

The cause is that the shared pieces have moved on. The menu base class probably now wants `getMenuIndex()` and `initData()`. The drawer menu is driven by `DrawerMenuHelper`. The tab strip exposes `init()`. Fragments get a dedicated `onHostNewIntent()` hook instead of being told to refresh directly. Trader state now lives in `traderManager`, and `TradeRequester` says outright that it uses the NFXG trader "not the current trader the fragments use". So the ware id that `openBuyTab` writes has to go into `getCurrentTraderInfo()`. Otherwise the opened page reads a different record, and the comment's promise that the page can read the values breaks. I keep the returned value 2 as it is and only rename the override.

For the more button, a `MoreButtonListener` already exists in the nfxg trade package. Its doc says the owning activity supplies the focused view, the input method service and the menu helper. I reuse it rather than filling the empty anonymous listener with a second copy of the same logic. It currently sits in another package and is package-private, so the class and its constructor have to become public, and it needs to import the activity. It reaches the menu through the activity, so `helper` becomes a public `DrawerMenuHelper` field. I could add a getter, but a plain field matches how the listener already reads `transaction` and keeps the change small. The other call sites of `getTrader(TradeType.NFXG)`, such as `TradeRequester` and `TokenRequestTask`, move to `getTraderInfo` alongside this. Any remaining callers of the old names in other files still need a look.

On edge cases, the new-intent loop still assumes every fragment is a `BaseFragment`, and the existing comment says the cast throws otherwise. I am not changing that behaviour, only which hook is called. The `openBuyTab` and `openSellTab` paths still write straight into the shared record and keep it until `clearSelectedItem`. The difference is that this is now the same record the fragments read.

A Robolectric test should build `XGAtyFragmentTransaction` with the type set to NFXG and the servers stubbed. It should then switch tabs through the `market_fragment_viewpager` and check three things. Placing an order from the trade page should pick the ware, fill the tapped price, confirm the dialog and finish loading. The holdings page should then show the ware. Opening the buy or sell tab with an item should leave the ware id on the current trader info. It is also worth checking that tapping the more button no longer does nothing.